The add-card and edit-card screens save the full card number and the security code in shared preferences. They should keep only a masked number and the expiry on the device. The number-formatting watcher must still hide the card error and move focus to the month field.

Right now, saving a card writes the raw number and CVV to preferences, and the async task reads them back from there. I want to pass the number and CVV straight into the task and store only the masked last four digits. The activities also expose `enterCredit` and `monthText` as public static views, and `NumberTextWatcherForThousand` reaches into them statically. Static views outlive their activity, so I'm making them instance fields. The watcher then has to reach them through its `context`, cast by `type`: 1 means `AddCreditCardActivity`, anything else means `EditCreditActivity`.

The cast only works if callers pass the activity itself as the context, not the application context. I still need to check each constructor call. Tests should confirm that typing clears `enterCredit`, that the sixteenth digit moves focus to `monthText` on both screens, and that no full number or CVV remains in preferences after saving.